The wind-side steering message in NavigationFormatter is started with a StringConcat helper named `concat`, but it returns an open StringBuilder, not a finished string. That misleads readers. The call should use a clearly builder-named helper. The message text must stay exactly the same.

Right now the steering branch calls StringConcat.concat with the opening pieces: "Wind from ", the formatted azimuth, " on the ", the side, and " side: steer ". It gets back a StringBuilder. StringConcat.appendAll then adds the whole-number angle, "° to ", the side again and the arrow. The formatted true azimuth from observation2 goes last, and the result is turned into a string. The flag z picks "starboard" or "port" for both side words, so they always agree. The trouble is only the name: `concat` reads like it finishes the job, while the code goes on appending.

I'll call the builder-named helper in StringConcat here instead. I'd rather not inline a bare StringBuilder or use plain string addition, because this code already pairs the helper with appendAll. Other callers of `concat` probably need the same update, which still needs a look across the project. A test should fix the exact message for both starboard and port. That includes the degree sign and the arrow, so the output is proven unchanged.